The aircraft layout test currently builds the aircraft list screen directly, so it never checks that a user can reach it the way they really do: from the main menu of the app. Its setup also does its own state resets and temp-folder preparation, which duplicates what the app-start helpers already handle. The new-aircraft scenario should begin by starting the app and opening Aircraft from the main menu, then carry on exactly as before. That way a broken menu entry or navigation path makes the test fail.

Right now a `@Before` method marks the list dialog closed, points data folders at temp locations through `ScreenTestSupport.useTempDataFolders()`, and opens a `LogbookDatabase`. The test then builds `AircraftList` straight from Robolectric, so the main-menu path to the screen is never touched. I want the scenario to start from the real entry point. `RouteTripSupport.startApp()` hands back a running `FIFActivity`, and `openFromMainMenu` with `R.string.FIFActivity_fifMenuAircraft` returns the `AircraftList` the menu launches. The rest of the test (closing the menu, tapping `emptyStateAdd`, entering envelope points, saving) can stay as it is.

Starting the app probably takes care of the temp folders and the shared menu-open flag already. If so, the `@Before` block would only repeat that work, and it could run before the app's own setup and leave things in an odd order. I'll remove it. I'll open the logbook database inside the test, after `startApp()`, so it lives in the same folders the app has just prepared. One thing I still need to confirm is that `startApp()` or `openFromMainMenu` really does clear the `ListDialog` open state. If it doesn't, a dialog left open by an earlier test would keep the menu shut here. The `Before` import will no longer be used, so it goes.

Now that `db` is assigned inside the test and not in setup, the `@After` method can't assume it is set. Any other test in the class that doesn't open it, or a failure in `startApp()` before the assignment, would leave it null. I'll guard the close with a null check. The test still has to pin down the same outcome: the saved aircraft carries three envelope points, the fourth point with an empty arm is refused, and the ticked emergency radio is stored. Reaching that result through the main menu is the new thing it proves.